The string-resource lookup that Compose screens use is filed under a player helper class. Settings rows, search, the detail page and dialogs all have to reach into player code just to read a localized label. The shared color holder that supplies plain white also has an unclear name that says nothing about what it holds. Both make the code harder to read and keep unrelated screens tied to the player. Give these two utilities homes and names that describe what they are, with no change to any text, color or layout on screen.

Today every composable label that comes from a string resource goes through `PlayerHelpers.getStringRes(composer, R.string...)`. In this lambda class that covers the mpv custom config import and export icons, the player button visibility label, and the player back, server sources, chapters, search and close icons. It also covers the search history delete, search back and resource filter icons. Several of these have nothing to do with the player. The same helper shows up in cancel and skip-save dialogs and the detail back button elsewhere. White tints come from `Color2.White`, and the same holder also offers `copyWithAlpha`. The name `Color2` is unclear and gives a reader no hint that it is the color value type.

The cause is plain misplacement and poor naming, not a bug. The lookup is a general resource utility, so it belongs in a class named for string resources. The color constants belong in a type whose name says it holds color values. I want to move both and update every call site, so the codebase has one obvious name for each.

I could leave a forwarding method on `PlayerHelpers` and an alias for `Color2` so call sites keep compiling. I would rather switch the callers directly. Two spellings of the same lookup would keep the confusion alive, and new code would keep copying the player-scoped form. Whether anything outside these lambdas still needs the old names is worth a search before I drop them.

Behavior must not move at all. Every call keeps the same arguments: the same composer, the same resource id, the same sizes (22, 19, 18) and the same padding (8, 9, 10, and 12 by 7). The changed-flag integers such as 384, 3456, 3072 and 3120 must stay as they are. Those values encode which arguments are static. Swapping the class that owns `White` does not change that white is a stable constant, so the flags stay valid. The hard-coded Chinese literals, such as "还原屏幕", "画面比例" and "更多", are not resource lookups and stay as literals. Their lack of translation is a separate concern, and I am not widening this rename into it. Comments that name `Color2.White`, like the mask explanation in the skip-clear dialog, need the new name too, or they will point at something that no longer exists.

The rename has to reach every file that uses either helper, not only this lambda class. The other Compose content lambdas use `getStringRes`, `White` and `copyWithAlpha(White, 0.86f)` the same way. Any import lines naming the old classes need updating. A project-wide search for `PlayerHelpers.getStringRes` and `Color2.` should come back empty at the end, and whatever else `PlayerHelpers` still does for the player stays where it is.

For verification, the build compiling is most of the proof for a pure rename, but I also want the output pinned. A test or screenshot check should confirm that labels such as the import and export descriptions still resolve per app locale. Icons and texts tinted white should still render the same white. The alpha-adjusted caption color should still come out at 0.86 alpha. A check that the old identifiers no longer appear in the source would keep them from creeping back.